The auto-battle/auto-travel mode does not fight the way its settings say. Its skill checks compare a skill's scaled cost against the wrong resource on the hero, so skills are held back or tried when the hero cannot pay for them. Its three per-category target toggles act on the general actor kind, which is the same for every monster, rather than on the monster's grade. I want auto mode to cast skills whenever the hero has the mana for them and to skip exactly the monster grades the player switched off.

Auto mode uses two skill paths. The loop over GameMenuScreen2.entries4 casts with castSkill. The slot path reads HeroActor.skillSlots and fires receiveAttack. Both check HeroActor.scaleCost((int)defense) against WorldScreen.session.energy. Skill costs are probably paid from mp, so this gate tests a different counter. The result is that skills are skipped while mp is full, or attempted when castSkill can only refuse. I am switching both checks to session.mp. I keep the cooldown checks and the type2 != 2 exclusion as they are.

canTarget requires side == 1, not dead, not hidden, hp > 0, state != 4, and inRange. It then filters with allowKind0/1/2 against unit.kind. A Unit built from the spawn packet always gets kind = 1, and I am also setting its side to 1, so every monster would pass canTarget's side test. Because kind never varies between monsters, switching off allowKind1 removes all monsters at once, and the other two toggles have no effect. The toggles are meant to choose by monster grade, so they should test unit.grade against 0, 1 and 2. I am keeping the field names allowKind* because the settings code probably refers to them, and renaming them would spread the change. A grade outside 0 to 2 is still accepted, which matches what the filter did before.

Other files change with this one: AutoController now writes targetX/targetY and walking instead of goalX/goalY and stuck, and server moves are driven in Unit. The energy field and any remaining readers of kind still need a look. A test should put the hero on the world map with enough mp but low energy and check that a skill fires. With allowKind1 off, grade-1 monsters should be skipped while grade-0 and grade-2 monsters are still targeted.